The 0.5dp divider lines on the push-setting screen, and the similar hairlines elsewhere in the app, disappear on low-density screens because their height works out to zero pixels. They should always show as at least one pixel, without getting thicker on denser screens.

Each divider is a plain `view` with a background colour and a height of `dip(0.5f)`. The comment above the first one says Anko's `dip` truncates to whole pixels. That gives one pixel at densities 2 and 3. Below density 2 it gives 0, so the line collapses and is never drawn. This hits all three dividers in `SpacePushSettingUi`: the top one, the one inside the scroll view, and the inset one with a 16dp left margin. Dividers that use `RelativeLayout` rules or margins have the same problem.

I will clamp the height with `maxOf(1, dip(0.5f))`. Switching to `dip(1)` would make the lines heavier on dense screens. Rounding up would give 2 pixels at density 3, where the line is 1 pixel today. Clamping only changes the case that was 0 and leaves densities 2 and 3 as they are. Every other `dip(0.5f)` hairline in the project needs the same clamp, whether it uses `lparams` or builds `LayoutParams` directly. A layout test should check that at density 1 each divider's height is 1, and that at densities 2 and 3 it stays at `dip(0.5f)`.